The agency combo box in the distribution order pane gets out of step when the selected entry is not the index 2 entry. The extra agency at index 2 can be left stale or duplicated, and a refresh can select index 2 when there is nothing valid to add there. The combo should always show the correct agencies and selection.

Right now setAgency comes from getAgency(), which returns the element of the selected entry. The existing comment admits this is non-null only while index 2 is selected. But the later code that replaces or removes the index 2 entry depends on whether that entry exists, not on whether it is selected. So when the user has index 0 or 1 selected and an index 2 entry exists, setAgency is null and the old entry is not handled. I'll read the element straight from agencies.getItemAt(2) whenever getItemCount() is greater than 2, and reword the comment to match. The other option, keeping getAgency() and adding a selection check, still misses the unselected case.

On the first refresh without initAgency, toSelect is 2 whenever distributionOrderAgency is non-null. That is wrong if agencyToAdd is null, because then index 2 probably never gets filled. It should fall back to 1 in that case. Tests should cover an existing index 2 entry while index 0 or 1 is selected, and a first refresh with a non-null order agency but nothing to add.